The violation tracking tests cover only the open and closed lists and a violation's details. Nothing exercises starting a new violation from the list's add button. That path involves a choice dialog, a prompt when device location is off, and a form that fetches units, new-violation parameters and violation types from the backend. A regression in any of these steps would go unnoticed. I want a test that walks from the list to the new violation form with location services off, and confirms the form requests its parameters and shows the units and types the backend returns.

The existing `ViolationJobsTest` opens violation tracking from the drawer through `StaffScreens`, with a fake backend keyed by method and path. It checks the lists and a violation's details by looking at the request paths and queries the backend received and the texts on screen. The add path is not tested. From the list, the `fab` on `FragmentVioMainBinding` opens a dialog with a "single violation" option, and only after that choice does the form come up. When the device location is unavailable, an extra dialog appears, and its negative button probably means "continue without location". I'll confirm that against the fragment before I rely on it.

I'll drive this deterministically by turning location off through Robolectric's shadow `LocationManager` before I navigate. The alternative is to let location resolve, but that depends on providers and timing I don't control. Turning it off forces the branch with the prompt, which is worth covering in its own right. After that I press `BUTTON_NEGATIVE` on the latest `AlertDialog` and settle.

Picking the option in the first dialog needs care. I'll find the row by matching the text of `R.string.log_single_violation`, not a hard-coded string, so the test survives copy changes. The matching `TextView` is probably not the clickable view itself, so I'll walk up through the parents until I reach a clickable one and click that.

The backend stubs are the permission level, map-enabled set to false, an empty violations list, one unit, the new-violation params and a types map keyed by id. After the form settles, I'll read the view model from `FragmentNewVioBinding`:
- The unit list's item titles should equal exactly the single unit. I'm confident nothing else goes into that list.
- For types I'll only assert that some item is titled "Noise", because the list may be built with extra entries I don't want to pin.
- I'll also assert that a request ending in `/GetNewViolationParams` went out.

I'll go no further than that. The form's binding only binds the comment field, so its other fields can't be filled and submitted from the screen. I'll say so in the test's KDoc so nobody mistakes the missing submit for an oversight. I'll also widen the class KDoc to mention the new violation form. I'll also add the units map to it, and shorten "the open and closed lists" to "the lists".

The imports need `DialogInterface`, `LocationManager`, `View`, `TextView`, `AlertDialog`, `shadowOf` and `ShadowDialog`, plus the new binding class. While I'm in there I'll move `ViewModelProvider` into alphabetical order. The sibling job tests are getting similar coverage and docstring updates, but this file stands on its own.